The sign-in page's callable wrapper for the "has signed" check still targets, and records in its reference signature, a position-numbered setup lambda name instead of the helper's plain name, gen_hasSign_fn. Calls and reflective lookups should resolve to the plain name. The same should hold for the matching wrappers on other pages.

SetupHasSign is a zero-arity FunctionReferenceImpl. Its declared name is already "gen_hasSign_fn". But its signature string begins with setup$lambda$24$gen_hasSign_fn, and invoke calls the backticked GenPagesUserWelfareSignIn.`setup$lambda$24$gen_hasSign_fn`. So the reference's name and signature disagree. The call also depends on the number 24, which is probably tied to where the lambda sits inside setup. Any reordering there would silently shift it. I could just correct the index, but that leaves the same fragility. Pointing both the signature and the call at the plain gen_hasSign_fn removes the dependency and makes name and signature agree.

The rest of the descriptor stays as it is: Ref, KFunction, Ref, Ref, Ref returning UTSPromise, with arity 0. The forwarded arguments keep their order: todaySignin, getDaysInMonth, signAward, showPopup, signinInfo. The page's getbanner wrapper and the wrappers on other pages get the same treatment, except the student identity page's setImg wrapper, whose invoke still calls setupLambda20GenSetImgFn. I still need to check that each page actually exposes the plain-named helper with matching parameters. A test should confirm that invoking the wrapper returns the target's promise unchanged. It should also confirm that the reference's name and signature both start with gen_hasSign_fn.